The orders-received fragment still refers to its image loader and loading view through names that no longer match the rest of the app. Other screens are moving to the standard Universal Image Loader API and the loading view's renamed reload-listener setter. This fragment needs the same update so it keeps compiling and shares one image loader instance with those screens.

Right now OrdersRecieveFragment imports com.b.a.b.f_2 and gets its loader through f_2.a(). That name is unclear. The sibling screens (OrdersSendFragment, MobileConfirmOrdersActivity, StoreSearchResultActivity, HomeTestFragment) are switching to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(). I'm doing the same here so every screen works against one shared singleton. Leaving this fragment on the old type would make it the only holdout once the others move. The field keeps the name imageLoader, so code that uses it only needs the type change, although I still need to check that the methods it calls exist on ImageLoader. The loading view now takes its retry callback through a reload-listener setter instead of setListener, so initLoadingView has to follow. OrdersRecieveRetryClickListener itself stays as it is.

I'm also widening confirmOrder4 from private to package-private, matching loadOrderDetails in the confirm-orders activity. It probably gets called from a companion class in the same package, such as the handler or a click listener. The method body does not change: it still sends the confirmation to the same handler as the order pages. A build check is the main test. Beyond that, tapping retry on the loading view should still reload the list, and confirming an order should still reach the handler.